Every activity passes its navigation args under the hand-typed string "GENERIC_ARGS_KEY", and every view model reads them back with its own copy of that same string. A single typo on either side only shows up at runtime, as an IllegalStateException when the args are read. The key should live in one shared place that all senders and readers use, so they can't drift apart.

Today QuizSummaryActivity.getNavIntent puts QuizSummaryArgs into the Intent under the literal "GENERIC_ARGS_KEY". QuizSummaryViewModel reads it back lazily from savedStateHandle with its own local literal, and throws IllegalStateException if the value is missing. Places, route details, main, place details, content, gallery and filter follow the same pattern. Some of their comments even warn that the reader must use the exact same string. Nothing ties the two literals together, so they agree only by convention. I want one constant, GENERIC_ARGS_KEY in the base navigation args package, that both sides import.

A per-screen key or a typed helper might be tidier. But keeping the string value identical means nothing changes at runtime, and the change stays a mechanical swap in each activity and view model. Other readers of this key, probably in files I haven't touched yet, still need a look. A test should check that a QuizSummaryArgs put in through getNavIntent is read back by the view model and does not throw.